MajestyEditText's input value can no longer be read through the `value` property, so every screen that reads it no longer builds. This includes the KYC MT SLIK form, the referral step and the screener naming dialogs. They should read the field through `getValue()` and behave exactly as before.

In VHKYCMTSlik, the request builder reads the spouse NIK, name, date of birth and dependents count from several MajestyEditText views via `.value`. It then builds a RequestValidateMTData from them. The component's accessor probably now exists only as a plain `getValue()` function, and Kotlin does not treat it as a property, so `.value` stops resolving. I could add a `value` property back onto MajestyEditText. I would rather call `getValue()` at each use than keep two names for the same read.

The logic around each read stays as it is. Dependents still falls back to 0 when empty and otherwise goes through `toInt()`. The split-asset answer still compares against the YES string. The same swap is needed in MTSlikFormFragment, MTSlikHelper's age check, ASuccessKYC's referral submit and retry, and the three screener naming handlers. For the nullable calls, `?.getValue()` keeps the existing `orEmpty()` and `toString()` handling. I will also check for other `.value` reads on this component. A test should confirm the built request carries the typed values, including values in fields that are hidden.